LineFunction, the one-dimensional function used for line searches, only works with a CurveFitter, and it reaches into the fitter's problem object to evaluate points. Line searches should work for any gradient-based optimizer, with evaluation going through that optimizer's own objective.

Right now LineFunction stores a CurveFitter in its fn field and takes one in its constructor. When evaluating a point along the search direction, it builds x from x0 and searchDirection and calls CurveFitter.getProblem(fn).value(x). That ties the line search to curve fitting, and it goes around the fitter by pulling out its problem object and calling that directly. A general gradient-based optimizer cannot use this class.

I'll change the field and constructor parameter to GradientOptimizer and evaluate with fn.computeObjectiveValue(x). Asking the optimizer for the objective value keeps evaluation inside the optimizer. That matters if it counts evaluations or applies limits, which is probably the case, though I still need to confirm it. How x is built from x0, n and searchDirection stays as it is. Every place that constructs a LineFunction needs a look, so that it passes a GradientOptimizer and not a plain CurveFitter. A test should confirm that evaluating at step t gives the same objective value as calling the optimizer directly at x0 plus t times searchDirection.